Several request tasks name their parsing locals after the wrong thing. A saving-history entry is held in a variable called a message info, and in other tasks rooms are called users and a friend index is called a colour. Readers get misled. Rename these so each name matches what it holds, with no change in behaviour.

In the saving-history task, the loop over the "History" array takes each element into a local called oMsgInfo. It then reads Amount, RegDate, UserName and RoomName from it into a SavingHistoryInfo. The name is probably left over from a message-parsing task and says nothing about what the object is. The same pattern shows up in the usage-history, purchase-history, store-item and shared-room tasks. The shared-room constructors go further and call the friend index nFollowingUserColor. CheckCanChatTask reads "CanChat" into strFollow.

I'll rename the saving-history local to oHistory so it matches its siblings. I'll give the other tasks matching names: objHistory, oItemInfo, oRoomInfo, strCanChat, nUserIdx and nFriendIdx. A plain rename is enough here. Pulling the shared parsing into a helper is a bigger step than this cleanup needs. Every JSON key, field assignment and listener call stays exactly as it is. Existing parsing tests, if there are any, should keep passing unchanged. That is what needs checking.